The generated-style binding classes, including the abstract checkout step binding, declare their binding-component constructor parameter with an unclear type name, c_2. Anyone reading or extending these bindings cannot tell what that argument is without tracing the import. I want the constructors across the binding classes to name the data binding component type by its readable name, consistently, so that the base and concrete bindings still line up. Nothing else about how views are stored or passed to the superclass should change. This matters for maintainability and for keeping the binding hierarchy compiling as one set.

Today CheckoutStepBinding extends i_2 and has one long public constructor. Its first parameter is typed c_2, imported from androidx.databinding, and it is handed straight to super(2, view, bindingComponent) before the buttons, step view, checkbox, layouts, toolbar binding and the run of SimpleTextViews are assigned to fields. The type c_2 is only a pass-through here, but its name says nothing, and the same unclear name shows up in every binding constructor in the group: ShoppingCartBinding2, ProductDetailBinding, CheckoutFragmentBindingBase, ColorSelectBinding, ColorSelectBaseBinding, LoginBinding and probably more.

The fix is to type the parameter as DataBindingComponent and import that in place of c_2. I'm doing it as a plain rename of the type at each use, not by adding a second constructor that takes the new type. Java has no type alias, and overloads would double every one of these very long signatures, which invites ordering mistakes. The concrete bindings forward their arguments positionally to their abstract bases, and the ColorSelectBinding comment warns that reordering would swap fields. A single signature per class, with only the first parameter's type touched, keeps that positional contract exactly as it is.

The classes have to move together. A concrete class such as ShoppingCartBinding2 or ColorSelectBinding passes its bindingComponent to its base. If the subclass said DataBindingComponent and the base still said c_2, or the other way round, the call would not compile unless the two types are assignment-compatible. So whatever subclasses CheckoutStepBinding, and whatever code constructs or inflates it, probably needs the same treatment in this pass. I still need to look at how i_2's constructor declares its third argument. It must accept a DataBindingComponent, or super(2, view, bindingComponent) breaks. I also need to check that nothing else in this file still refers to c_2, so I can drop that import cleanly while keeping the i_2 import.

Edge cases are few because behaviour should not change. The local-field count of 2 passed to the superclass stays as it is. So does the field assignment order, including the documented offset where labelN takes simpleTextView(N+2). Callers that pass null for the component should keep working, since only the declared type changes. Any reflective or factory code that looks the constructor up by its parameter types would need its lookup updated. I should search for that rather than assume it doesn't exist.

For verification, the main check is that the whole module compiles with every binding constructor and its callers agreeing on DataBindingComponent. Beyond that, a test should inflate the checkout step screen and confirm that firstButton, secondButton and a few label fields point at the expected views. That pins down that the argument positions and the superclass call still behave as they do now.